Several info-video fragments name their log tag constant with an unclear numbered suffix, such as TAG4 here, TAG3 in the match fragment and TAG5 in the matches fragment. This is inconsistent and confusing when reading or grepping logs code. Each fragment should declare its log tag under the plain conventional name, and every log call should use it.

InfoVideoProgramFragment declares a public static final String TAG4 set to its own simple class name. playProgramAt and the term item click handler use it to tag their "onitemclick" log lines. The numeric suffix means nothing, and sibling fragments do the same with TAG3 and TAG5. Renaming each one to TAG makes them uniform. The log output stays the same because the value stays the same. In the match fragment the value is InfoVideoProgramFragment's simple name, and its comment says that is intended, so I only rename it there.

InfoVideoProgramFragment extends InfoVideoDetailFragment. If the parent, or something above it, already declares a TAG, the new field hides it. Since the values are simple names, that is harmless inside this class. Still, I need to check whether InfoVideoDetailFragment defines TAG and whether any outside code reads InfoVideoProgramFragment.TAG4. Both it and the match fragment's TAG3 are public, so every reference must move to the new name or the build breaks. There is nothing in the behaviour to test; a clean compile and unchanged log tags are enough.